The settings screen calls shared helpers through short, unclear names: `n_2.b()` for stored preferences, `s.d(...)` for date formatting, `c_2.c()` for the event bus, and `g.c.a.a.a.a()` for the current top activity. Nobody can read this code without first working out what each name means. The same names appear in the settings fragment, the gallery and camera screens, and more. I want these calls written against the libraries' public, well-known API, with comments that match, and the screen must behave exactly as it does now.

The settings activity does four things through unclear names. On resume, if the local record has no active membership but `m0.h().i()` still reports a future end time, it stores that time with `MediaUtils.setExpireTime`, sends a `VipEvent(true)` through `c_2.c().l`, and shows an ad. When membership is active, it shows the expiry date formatted by `s.d(millis, "yyyy.MM.dd")`. Before opening the pro, feedback, about or more-apps screens, it checks `g.c.a.a.a.a()` against the target activity class and returns if they match. On the close button it hides `groupMore` and writes `isCloseMore` as true through `n_2.b().p`. The logic is fine. The problem is that none of these calls says what it does.

From how each call is used, these are the blankj utilcode helpers plus greenrobot EventBus. A preferences singleton with put/get, a millis-to-string formatter, a top-activity lookup and a default bus with post all fit that reading. So I switch each call to its public name. `n_2.b()` becomes `SPUtils.getInstance()`, with `put` for writes. `s.d` becomes `TimeUtils.millis2String`. `c_2.c().l` becomes `EventBus.getDefault().post`. `g.c.a.a.a.a()` becomes `ActivityUtils.getTopActivity()`. I could instead add a local wrapper class with readable names, and the comments almost invite that. But a wrapper would leave two layers to keep in sync, and the library names are already what any Android developer on this project will recognise.

The main risk is that a renamed call is a different method and not just a different name. The preference flag is the case I care about most. The settings fragment's `loadMoreApps` reads `isCloseMore` and returns early when it is true, so both sides have to use the same default store. If `SPUtils.getInstance()` opens a different file than the old accessor did, closing the banner here would quietly stop hiding it there. `GalleryActivity` and `CameraActivity` also keep their `free_create_pdf` and `free_ocr` counters in this store, so the same concern applies to them. I believe it is the same default store, but I still need to confirm that `put` with a boolean commits the same way the old call did. For the event, subscribers to `VipEvent` must still receive it, so `post` on the default bus has to be the call `l` stood for. The date pattern string stays `"yyyy.MM.dd"`, so the expiry text should not change.

The top-activity guards keep their early-return shape. `getTopActivity()` can return null when no activity is tracked, and `instanceof` on null is false, so the guard simply lets the launch through. That is the same outcome as any non-matching activity.

This touches more than this file. The settings fragment, the gallery screen and the camera screen use the same accessors, and related helpers change alongside them: toast calls, uri-to-file conversion, the Glide builders and the Realm types. They all need to move together, or the project ends up with mixed names and duplicate imports. Inside this class, the comments that name these calls have to be updated too. I need to make sure the method names written in the comments match the calls actually made, `post` and `put`, so the text does not mislead the next reader.

A test should check four things. Tapping close in settings persists `isCloseMore` so that the fragment's `loadMoreApps` then returns early. The expiry label renders with the `yyyy.MM.dd` pattern for a known timestamp. A subscriber receives `VipEvent(true)` when a future end time is restored. Each card tap does nothing when the matching activity is already on top.